In the shop collection list, scrolling quickly makes logos appear on the wrong shops. A recycled row keeps its old picture, and a late download can overwrite the logo of whatever shop the row now shows. Each row should display only its own shop's logo.

Right now onBindViewHolder sets the shop name and, when getLogo() is non-null, starts loader.downloadImage with a callback that sets the bitmap on holder.mImage whenever it is non-null. The holder is recycled. So if a row is rebound before the earlier download finishes, that stale callback still writes into the reused view. The old image is never cleared either, so a row with a null logo, or one still waiting for its download, keeps showing the previous shop's picture.

I'll clear the drawable at the start of each bind and record the current logo URL in the ImageView's tag. The callback then applies its bitmap only if the tag still equals the logo it was started for. A tag is cheaper than trying to cancel downloads, and whether the loader even supports cancellation still needs a look. Null logos get cleared and skip the download entirely. A test should bind a holder to one URL, rebind it to another, and then fire the first callback to confirm the image stays unchanged.